When the key strings this text box looks up come back empty, the component still registers global UIManager entries under an empty key. It also still hooks in its own input map and replaces its keymap with one fetched under a blank name. Blank configuration should mean "nothing to register". The box should then keep its default keymap and input behaviour instead of putting meaningless empty-key entries in shared UI state.

Right now the constructor always sets getMultilineBoxInputMap() as the parent of the WHEN_FOCUSED input map, always sets the action map parent, and always calls setKeymap with JTextComponent.getKeymap(decode("")). The two factory methods always end with UIManager.put(decode(""), ...) to cache the input map and the action map. When decode("") yields an empty string, all of this still runs. UIManager then gets entries keyed by "" that are probably overwritten by each other or clash with other components. The keymap lookup for a blank name probably returns null, which would wipe the pane's keymap.

The simplest fix is to guard each of these calls on decode("").length() != 0. I don't want to restructure the lazy caching. The action map parent stays set unconditionally, because actions without bindings do no harm. The factory methods still build and return their maps, only the UIManager caching is skipped. Other files likely need the same guard, and I still have to check them. A test should build the box with blank keys and confirm that UIManager has no "" entry and that the default keymap is kept.